Our activities hide the title bar by passing a bare `1` to `supportRequestWindowFeature` in `onCreate`. A reader can't tell which window feature that means without looking it up. Every activity should state its intent by name, and screens should look and behave exactly as they do today.

In `EditReminderActivity.onCreate`, after `EdgeToEdge.enable` and `super.onCreate`, the code calls `supportRequestWindowFeature(1)` and then sets `FLAG_FULLSCREEN` on the window. The value 1 is the framework's value for `Window.FEATURE_NO_TITLE`. Using the named constant changes nothing at runtime and makes the purpose obvious. It needs an import of `android.view.Window`. I could add a comment next to the literal instead, but the constant already exists in the framework and is clearer than a note that can drift.

The same literal is in many other activities, including Terms, Support, Login, PEFActivity and the medication screens, so I'm replacing it everywhere in one pass. Several of them also pass `1024` to `setFlags`. That is `FLAG_FULLSCREEN`, but I'm leaving it for a separate cleanup. There's no new behaviour to test. A launch check on each touched activity should show no title bar and an unchanged fullscreen layout.